The dashboard screen no longer builds against the current code. The support library's ActionMenuItemView has moved packages, the sit-session types, the date helper and the statistics and chair-record APIs have been renamed, and the device callback interface names its methods differently. The dashboard should compile again and behave as it does now. It should load today's statistics at once, fill in the chart, stars, pie chart and seat time, decide whether the data is stale, and react to device callbacks. The date heading should use the same weekday pattern as the day overview.

Right now the dashboard loads today's figures through `DailyStatistics.load(context, new Date(), true)` both in setup and right after scheduling the delayed refresh. It then passes them to `showStatistics`. That method shows an empty state when the session list is null or empty. Otherwise it formats the date and feeds the chart zoom, chart data, star rating, pie progress and seat time from `getLevel`, `getSessions`, `getProgress` and `getSeatTime`. `isDataStale` compares the last-connected chair's last connection against a day boundary from `DateHelper`. The fragment also overrides `onStatisticsUpdated` and `onConnectionState` from the device interfaces.

None of those names match the rest of the project any more. `SitSession` and `SitSessionList` now live nested in `ChairSitSessions`, and the helper is `DateUtils`. `DailyStatistics` exposes `getForDate`, `getSessionBlocks`, `getStars`, `getScore` and `getTotalSeated`. The callback that carries a `DailyStatistics` is called `onError`, and the one carrying busy state plus a controller is `onConnected`. The support import has to point at `android.support.v7.view.menu.ActionMenuItemView`. I'll map each call onto its new name one-for-one and keep the logic around it untouched. This is a rename, so I'm not adding wrappers or adapters that would keep the old names alive. `onError` is an odd name for a statistics delivery, but it is the method the interface requires and the splash and settings screens implement it the same way. The body still calls `showStatistics(arg0)`.

The chair lookup needs more care. The stale-data branch called `ChairRecord.getCurrent` when there was no active controller, and `isDataStale` called `getLastConnected`. Both now become `findLatestChair`. For `isDataStale` that is clearly the intended "last chair we talked to". For the fallback it is probably equivalent, but I still need a look at whether `findLatestChair` can return a different record than the old current-chair lookup did. The null guard in `isDataStale` stays in place, so having no chair still returns false. The `* 1000L` seconds-to-milliseconds conversion also stays, so it keeps long arithmetic.

The date heading pattern changes from `cccc d MMMM` to `EEEE d MMMM` in both `showStatistics` and `showEmptyState`. The day overview is switching to `EEEE` as well, so every heading formats the weekday the same way. `EEEE` is the format-context weekday, which fits a phrase with day and month. The standalone `c` form is less suited there and may not be handled the same way by `SimpleDateFormat` on every API level the app supports. I'm keeping the default locale so names stay localised.

Other screens have to follow the same interface. The splash activity's stubs are renamed, and the chair settings fragment's `onStatistics` becomes `onError`. That fragment's GATT batch calls also move to `lock`/`unlock`. The week overview moves onto the real `ViewPager` and panel listener names. Other files still need checking for any remaining overrides of the old callback names. A stale override would either fail to compile or silently stop receiving events if the interface happens to keep a default.

A test should cover the three `showStatistics` paths. Null statistics and an empty session list should give the empty state, with stars taken from `AppSettings`. A populated day should drive zoom and stars from `getStars`, progress from `getScore` and seat time from `getTotalSeated`. `isDataStale` should return false with no chair, true for a last connection just before the boundary, and false for one at or after it. A statistics delivery through `onError` should refresh the chart, and `onConnected(true, …)` should switch the loading indicator on.